In the inventory details quantity dialog, typing "0" is rejected with "不能输入0", but zero written with decimals, such as "0.0" or "0.00", is accepted and stored on the row. Every decimal form of zero should be rejected with the same message, so a row never gets a zero quantity.

Inside the confirm click handler the checks run in a fixed order. First empty input, then a leading "00", then a string equality test against "0", then the trailing-dot case. Only the bare string "0" is caught as zero. "0.0" and "0.00" have no leading "00", so they go through, and since they have digits after the dot the split check passes them too. The value then lands on the row. I will swap the equality test for a pattern match on a zero followed by an optional dot and one or more zeros. That catches every decimal zero and keeps the same toast. I am not parsing to a number because parsing would also have to deal with malformed text, which the later checks already handle.

Edge cases: "0." does not match the pattern, since it needs at least one zero after the dot. It falls through to the trailing-dot check and gets "请正确输入", which seems fine. Inputs starting with "00" still hit the earlier format error. The comment describing the order needs updating. Tests should pin "0", "0.0" and "0.00" to the zero toast, "0." to the trailing-dot toast, and "0.5" as accepted.